Every screen that talks to the server goes through `NetworkClass.createRequest1`. The trailing "1" says nothing about what sets this method apart, and it suggests a leftover variant sitting next to a primary one. Checkout review, payment, payment response, registration and login, coupons, search, QR scanning and other screens all depend on it. I want every screen to use a single, plainly named request method on the networking helper, with no change in what any screen sends or how it handles replies. A clean name makes the shared path clear to anyone adding new calls.

Right now each screen builds a JSON body and creates a `ProgressDialog`. It then calls `NetworkClass.createRequest1` with the dialog, a context, an `AppConfig` endpoint, the params and a `(response, message)` callback. In this checkout review screen that covers four endpoints: `PAYMENT_GATEWAY`, `CHECKOUT_REVIEW`, `SEND_OTP` and `VERIFY_OTP`. Each callback makes its own decision on the reply. Some reject a blank body or a literal "{}". `SEND_OTP` only checks for blank before it shows the success toast and starts the SMS receiver. `VERIFY_OTP` sets `isOTPVerified` on any non-blank reply. None of that logic is the problem. The problem is only that every caller is tied to an entry point whose name is unclear.

I'll point every call site at `NetworkClass.createRequest`, which takes the same five arguments in the same order, and leave each callback body alone. I could keep `createRequest1` as a forwarding alias. That would leave two names for one path, and new code would keep picking the odd one, so I'd rather move every caller. What needs care is whatever `createRequest1` does today for dialog handling and message passing. I probably want `createRequest` to end up with exactly that behaviour. I need to look at `NetworkClass` to confirm what the current `createRequest` does before the callers depend on it. The callback interface type must stay the same, or the lambdas and the named `volleyCallback` objects in registration won't compile.

This spans many files besides this one. Any caller I miss will either fail to compile or keep using the old path, so I'll search the whole project. For testing, the build should compile. A few flows should behave exactly as before: OTP send and verify, including `isOTPVerified`; login followed by the cart-address reset; and the checkout review's handling of "{}" replies.